GoodsButlerTest starts a HomeActivity before each test but never shuts it down. Each test leaves a live activity and its fragments behind, so state can leak into later tests. Each test should tear its home screen down through the normal lifecycle when it finishes.

Right now openHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. Whatever HomeActivity and GoodsButlerFragment start or register stays alive past the test. That probably includes listeners, loaders or pending main-looper work, and it can interfere with the next test in the same run. To fix this I need a handle on the lifecycle, so I'll keep the ActivityController in a lateinit field and read home from controller.get(). Then an @After method can drive it back down with pause().stop().destroy(). Calling finish() on the activity alone would not run the callbacks in Robolectric.

The new WebBridgeTest uses the same controller field and teardown order, so the two suites stay consistent. The setup that finds the butler fragment and waits for the first tab's ten items stays the same. A failure in openHome before controller is assigned would make closeHome throw on the lateinit, but that only happens when setup has already failed. The existing tests then act as the check: each should pass alone and in sequence, with no behaviour carried from one test's home screen into the next.